The site edit form does not reliably show a site's latitude and longitude as they were saved. A short value such as 7.8 or a precise one such as 47.6062095 or -122.3320708 should come back unchanged in the form's fields. Otherwise opening the form and saving it again can quietly shift a site's stored position.

Today the update path in the site integration test saves latitude 48 and longitude 7.8. It then checks the detail page for the name, type and country and the entity's tree children for the name, and never looks at what the edit form puts back into the coordinate inputs. The fault probably lies in how the edit form turns the stored numbers into text, through rounding, padding or a fixed decimal format. I still need to look at that rendering step and make it print each value as stored, not a rounded or padded form. A fix only in the test would leave the data drifting whenever someone saves the form again.

The test should pin two cases. After the update, the edit form must contain value="7.8" exactly, with no trailing zeros. A new site with seven decimal places and a negative longitude must show value="47.6062095" and value="-122.3320708" in its form, which catches both truncation and sign handling. Empty coordinates, as in the refused rename, must keep working.